The input language manager crashes in two situations. One is a rebuild after the system input language list has become null while a saved list exists. The other is picking a default language when the languages array is empty. Both should be handled gracefully instead of throwing.

Today the rebuild check only tests that savedSystemInputLanguageList is non-null and that it is not the first build. It then calls isEmpty on currentSystemInputLanguageList. If the current list comes back null on a later call, that call throws NullPointerException. The existing comment even admits this. I want to add a null check on the current list to the same condition. When either list is null, the comparison is skipped and bBuiltLocaleCodeList stays true, so a null current list counts as changed and forces a rebuild. I prefer that to returning early, because rebuilding is the conservative answer when the state is unknown.

Further down, when defaultLanguage ends up empty, the code takes languages[0]. That throws ArrayIndexOutOfBoundsException if the array is empty. I will guard it with languages.length > 0 and let defaultLanguage stay the empty string. Callers that expect a non-empty default probably need a look. Tests should cover a later call with a null current list and a non-null saved list, and an empty languages array.